Screens throughout the app navigate by passing hand-typed route strings such as "/User/Register" to navigationActivity. A typo or a renamed route fails only at runtime. Routes should come from one shared, compiler-checked place, so paths can't drift between screens that open the same destination.

In LoginActivity, tv_forget opens "/User/ForgetLoginPwd", and both tv_register and cl_register open "/User/Register". These are raw string literals. The same pattern repeats elsewhere: RegisterActivity links back to "/User/Login", SettingActivity and HomeMineFragment open many "/User/..." and "/Property/..." routes, and the paths are duplicated across files. Nothing ties a literal to the route an activity declares, so a mismatch surfaces only when the user taps and nothing opens.

I'll use the grouped path objects in com.sysarel.appcore.route.path (UserPath, PropertyPath, and others) rather than per-file constants, because per-file constants would keep the duplication. Here I import UserPath and swap in USER_FORGET and USER_REGISTER. Each constant must hold exactly the old string, or navigation silently breaks, so those values need a check against the target activities' route annotations. A test should assert each constant equals the route declared on its destination.